The FlowRow link-text content still reads the gray colour and the h12 text style as raw fields on the theme objects. It also uses the project's own `Modifier2` and `TextStyle2` wrappers and bare `Dimens2` fields. Related composables are moving to the real Compose `Modifier` and `TextStyle` types and to accessor-based theme and dimension lookups. This one needs to match them so it keeps compiling and renders the same padded, clickable, gray h12 text.

Right now each text item builds its annotated string and then reads `grayscaleG60` and `h12RStyle` straight off `AccentColorSystem` and `AccentTypographySystem` as fields, typed as `long` and `TextStyle2`. It starts from `Modifier2.companion.modifier`, wraps that with `ComposedModifierKt.composed` and `ClickAction.defaultHandler`, and pads it symmetrically with `Dimens2.Dp4` and `Dimens2.Dp2Start`. The sibling composables (the tab content lambdas and the tracking-events sheet) are switching to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, calling getters like `getGrayscaleG60()` and `getH16RStyle()`, and reaching dimensions through `Dimens2.INSTANCE`. That suggests the theme and dimension holders are probably becoming objects with properties, so the direct field reads here won't hold up.

I'll do the same narrow swap here: import `Modifier` and `TextStyle`, use `Modifier.Companion` as the base, read the colour and style through `getGrayscaleG60()` and `getH12RStyle()`, and take padding from `Dimens2.INSTANCE.getDp4()` and `getDp2Start()`. A local adapter that keeps the old wrapper types would only delay the mismatch. The call to `FormattedText` keeps the same argument order, `null` and `0` defaults, and the 1528 mask. Whether `FormattedText`, `PaddingModifiers.paddingSymmetric` and `composed` already accept the Compose types still needs a look. A UI test should confirm that each item still shows in gray with the h12 style and the same padding, and that clicking it still triggers the `ComposedModifierFactory4` behaviour.